The recommendation edit list crashes when a group (an item of type 2) has no sub-items loaded yet, both when collecting the sub-items and when checking whether anything is selected. In the non-editable case the group's expand/collapse arrow can also stay hidden after a recycled row was hidden. Groups without devices should render and behave normally.

In the adapter, a type-2 entry is cast to AutoBean. One loop gathers all sub-items by calling items.addAll(implementBean.getSubItems()). Another loop iterates subItems to see whether any AutoDeviceBean has itemCheck set. Both assume getSubItems() never returns null. A group with no devices probably leaves the list null, so addAll throws and the for-each throws a NullPointerException. The fix is a null guard in each place. In the check loop the guard is a continue, so an empty group counts as having nothing checked. I am not forcing AutoBean to hold an empty list, because that model class is used elsewhere and I would rather not touch it.

On binding, the editable branch sets item_next visible according to isEditable. The other branch only swaps the expanded or collapsed icon. A recycled view that was hidden in edit mode therefore keeps its arrow hidden, so that branch now sets item_next visible explicitly. Tests should cover a group with null sub-items in both loops, and a row that moves from edit mode back to normal mode with its arrow shown.